With ads on, a failed interstitial on the splash screen does not move the user on right away. The splash apparently sits until its 10-second timer fires. When the ad fails, the splash should open the wallpaper content at once rather than make users wait.

The test adsOnOpensContentOnceTheInterstitialFails starts the splash with ads on and checks that the next intent targets WallpaperContent, with current_title set to "Wallpaper WA Hitam" and current_for_listing filled from config. It does not check when that happens. The code under test probably only continues from a delayed 10-second runnable, so a failed load still passes once the Looper is drained far enough. The fix belongs in the splash's interstitial failure path, which should continue immediately and cancel the pending timer. Cancelling matters so the content does not open twice. Simply shortening the timer would only hide the problem.

The test should pin the timing. I record SystemClock.uptimeMillis() before start(config) and assert that less than 10000 ms of Robolectric's clock has passed when the next activity comes back. That ties the transition to the failure callback, not to the timeout. The existing assertions on class name, title and listing key stay as they are.